SetObjectPropertiesCommand no longer fits the classes around it. It calls members on its base command, on FormattingAttribute, on the property-name sets of the subreport and field property classes, and on the report context for undo, and none of those members exist under the names it uses. As a result the command does not build, and nothing that sets object properties can run. I want it to build against the current APIs with the same behaviour as before: the same routing of attribute names to property sets, the same snapshot-based undo, and the same logging.

The command does three jobs. A static factory builds a SetObjectPropertiesCommand, prepares it and logs it. A routing step reads each FormattingAttribute's name and collects the property objects whose name sets contain that name: font/colour, subreport, or field properties. The field check covers the numeric, boolean, string, date, time and date-time name sets. The command then applies the change, and on undo it reloads each SectionPropertiesSnapshot and writes the result back onto the report object through the report context. All of this logic is sound. The trouble is that the names it calls have moved underneath it.

In the current code, the base command's preparation step is checkTargetExists, not initialize. The overridable action hook is redo, not perform. FormattingAttribute exposes getName, not getAttributeName. Several name sets also use different identifiers now: SubreportProperties.validPropertyNames, NumericFieldProperties.propertyNames and StringFieldProperties.ownPropertyNames. FieldProperties.propertyNames, BooleanFieldProperties.outputTypeKeys and the date, time and date-time PROPERTY_NAMES keep their names. On the context, the method that puts a whole properties object back by its type is called a(ReportObject, FormatProperties), not applyProperties. That name is unclear, so I'll leave a short comment at the call saying what it does. Neighbouring classes are going through the same kind of alignment, for example getState becoming getParameters and getCommandTexts becoming getNames, so this fits the wider effort.

I'm renaming the call sites rather than adding forwarding members or aliases with the old names to the other classes. The old names have no other meaning here, and aliases would keep two vocabularies alive. Keeping the @Override on redo matters: it makes the compiler confirm that the method really is the hook the base class calls. Otherwise a misspelt method could sit there silently and never run.

There are edge cases in the routing. The order of the else-if chain decides which set wins when a name appears in more than one. I keep that order exactly and only swap the identifiers. The null checks stay as they are: a non-FormattingAttribute or a null name still throws IllegalArgumentException. I still need to confirm that each renamed set holds the same names as before. I'm most unsure about StringFieldProperties.ownPropertyNames, because "own" suggests it may leave out inherited names. I also need to check that a() replaces the properties object by type in the same way applyProperties did.

Tests should cover routing: each known attribute name should select the expected property object on field, subreport and other objects, and unknown or null names should be rejected. Another test should check that undo after a change puts back the snapshotted properties. A third should confirm that the factory's preparation step still rejects a missing target.